Messages created from incoming message events are stored without their server sequence. Status events later refer to messages by their sequence within the dialog, so those stored messages cannot be found again and never show delivered or read state. Each created message should record its sequence.

Today createMessage in QueryMessagesResultHandler builds a MessagingChatMessage from the event's originator, content, timestamp plus clockDiff, dialogId, eventId, type, state, command.sequence, contentType and EncryptionVersion.NONE. The sequence goes into the constructor, yet the serverSequence field is never set. Status events name sequences in a dialog, so the lookup that matches a stored row to a status update probably reads serverSequence and finds nothing for these messages. The simplest fix is to set messagingChatMessage.serverSequence = command.sequence right after the message is built. That covers every caller without changing the constructor's signature. I still need to check what the constructor does with its sequence argument and whether the stored row takes its sequence column from serverSequence.

Other parts change alongside this: the active dialogs are cleared when the socket stops so they are subscribed again on the next one, and an unauthenticated consumer keeps its session across reconnects. A Robolectric test against the stub chat server should send and receive messages. It should then check that the stored rows, read oldest first, carry the expected text, type and state after status events arrive for their sequences.